When a page video is made, the app sometimes treats the page's picture as its sound and the sound as its picture, so the page video comes out wrong or fails. Whether this happens seems to depend on the device or on the order the files were saved. Each page's sound and picture should be picked the same way every time, whatever order the device lists them in, so that every page renders reliably.

In generateIndividualVideo I list the page folder with listFiles() and, when there are two or more entries, take the first as audioPath and the second as imagePath. With one entry only imagePath is set, and audioPath keeps its old value. The trouble is that listFiles() guarantees no order, so the index-based pick depends on how the filesystem happens to return entries. When the image comes back first, the ffmpeg command from FFmpegCommandUtil then gets the image as the sound input and the sound as the image. The simplest fix that keeps the current convention is to sort the array by name with Arrays.sort before indexing. File's natural ordering compares path names, so the result is stable across runs. I could instead choose files by extension. That would be sturdier, but it would change the selection logic and the one-entry behaviour, and the index convention already runs through this method.

Sorting only helps if the names put the audio first. I still need to check how the page files are named when they are saved, and whether case rules on the platform could reorder them. The method's doc comment should say the entries are sorted by name. I should also look at whether listFiles() can return null here, since the guard uses dir.length() rather than a listing. A test should fill a page folder with an audio file and an image file created in either order, then check that audioPath and imagePath always come out as the audio and the image.